The remember screen leaks database cursors each time it loads its study statistics. To get the number of days studied and the number of words not yet killed, it runs raw SQL queries, reads only the row counts, and never closes the results. Repeated visits can accumulate open cursors, which may cause warnings or resource exhaustion. The statistics should stay the same and the cursors should be released.

Inside the Observable's call method, the stats block uses DataSupport.findBySQL twice. Once it gets the distinct non-empty view_Date values, and once it gets every H_Dict_Word row with killed='0'. It chains getCount() straight onto the returned Cursor, so nothing holds the cursor and nothing closes it. The other two counts use DataSupport.where(...).find(H_Dict_Word.class).size(), which returns lists, so those have no cursor to close. The fix is to keep each cursor in a local variable, read getCount(), and close it before the values are passed to onNext.

I could switch count2 to a where/find call like count1. That would load every unkilled word into memory just to count them. The distinct-date query has no tidy equivalent anyway, so holding and closing the cursors is the smaller change. A try/finally would also close the cursor if getCount threw. Plain sequential closes match the surrounding style, though, and getCount is unlikely to fail once the query has returned. Cursor needs importing. A test should check that days and count2 keep the same values as before, and that both cursors are closed after the subscriber receives its result.